The pie chart in NewCarProductCommonView talks to the charting library through names like p, o, f, b_2.b_3 and one-letter methods such as a(...) and d(...). Nobody can tell what those calls do, and they probably don't line up with the library's documented API. The chart setup should be written against the library's real, readable API: the data set, the data object, the percent formatter, the easing animation, hiding the legend and clearing highlights. That way the view compiles against the published library and can be maintained. The chart should look and behave exactly as it does now.

In NewCarProductCommonView the chart is built by creating a p from the entries with the label "Election Results". It then calls d(0f) and a(mColor) on it and wraps it in an o. On the o it calls a(new f()), a(0.0f) and b(Color.WHITE). Elsewhere, mChart.a(null) and mChart.a(1500, b_2.b_3.EaseInOutQuad) are called, and the legend is turned off with getLegend().a(false). These names come from the imports com.github.mikephil.charting.a.b_2, c.f, data.o and data.p. It's unclear why they look like this, but they make the code unreadable and tie it to symbols that the regular library probably doesn't expose.

I'm mapping each call to its named equivalent by what it plainly does. p becomes PieDataSet, with setSliceSpace(0f) and setColors(mColor). o becomes PieData, with setValueFormatter(new PercentFormatter()), setValueTextSize(0.0f) and setValueTextColor(Color.WHITE). The chart calls become highlightValues(null) and animateY(1500, Easing.EasingOption.EaseInOutQuad), and the legend call becomes getLegend().setEnabled(false). The imports change to match.

I'm not wrapping the library behind a helper. A direct rename keeps the behaviour easy to check line by line. The overloaded a(...) on data needs care: one takes a formatter, one a float size, and b takes a color. Each has to land on the right setter, or the value labels would silently change.

ProductCommView has the same pie setup and needs the same treatment. The same cleanup is probably needed wherever the project uses PullToRefreshBase, the permission proxy or the dagger factories.

A useful check is that the view compiles against the named library and that a rendered chart keeps:
- zero slice spacing
- the given colors
- percent values in white at size zero
- no legend
- the 1500 ms EaseInOutQuad Y animation